On the attention list, a load-more that comes back empty or with null data wipes out every row already loaded and shows the "no data" view. A load-more that fails with an error leaves the page counter advanced, so the next attempt skips a page. Failed or empty load-more should keep the existing list and retry the same page.

In the success callback, when `entity` or its data is null, the code clears `dataList`, notifies the adapter and shows `attNoDadaTv` no matter which page was asked for. It then decrements `page` only if `page != 1`. So a load-more that returns nothing throws away rows the user has already scrolled through. `onLoadError` does nothing to `page`. Its own comment says the incremented page is left in place, so the next load-more asks for the page after the one that failed.

My fix moves the clear, notify and empty-view code into the `page == 1` branch, so a null or empty result on a later page only rolls `page` back. In `onLoadError` I'll also decrement when `page != 1`, matching what `WCmatchFragment`'s `showStatus` does for failed load-more. I'm keying on `page != 1` instead of `refreshLayout.isLoading()` because that is the check this file already uses.

Tests should pin down three cases. A null response on page 2 keeps the rows and sets `page` back to 1. A null response on page 1 clears the list and shows the empty view. An error on page 3 leaves `page` at 2.